The chat settings screen can crash when a network response comes back after the user has already left the screen. This happens both when saving a friend's remark and when user info loads late. Late replies should be handled quietly, with no crash.

Two async callbacks in ChatSettingFragment touch views without checking them. After a remark save returns code 200, the callback updates user's remark and calls mTvRemark.setText. In onUserLoaded, the callback parses the User and then calls mEmptyLaout.setErrorType, either directly or through refreshUserInfo. If the fragment's view has been torn down before the reply arrives, these view fields are probably null, and the calls throw a NullPointerException.

The smallest fix is a null check on the view in each callback. In the save path I still update user's remark, since that is model state, and only skip the setText. In onUserLoaded I still assign user, then return early when mEmptyLaout is null, which skips refreshUserInfo as well. I could instead check isAdded() or cancel the requests when the view is destroyed. But I am not sure whether these fields are cleared on destroy, so I should look at that; if they are not, checking the field alone is not enough. A test should fire both callbacks after the fragment's view is destroyed and expect no crash.